MainActivity no longer matches its base class. The base now exposes the screen layout as an overridable `layoutId` property rather than a `getLayoutId()` function. LiveData observation now uses an extension form called on the data itself, so the old calls don't compile. Bring MainActivity in line so the app builds and behaves the same.

MainActivity currently overrides `getLayoutId()` and returns a private `layoutId` field that holds `R.layout.activity_main`. In `initObserver` it subscribes with `observe(currentIndex) { ... }` and `observe(tabbarBadge) { ... }`. Other screens are moving to an overridable `layoutId` property, and `BaseFragment` now declares it as `open val layoutId: Int = -1`, so the base activity probably does the same. That means the function override no longer has anything to override, and the private field would clash with the inherited name. The clean fix is to drop both and write a single `override val layoutId = R.layout.activity_main`.

For the observers, I switch to `currentIndex.observe { ... }` and `tabbarBadge.observe { ... }`. I assume the base offers this as an extension that is bound to the activity's lifecycle, and I should check that. The lambda bodies stay unchanged. They still set the ViewPager2 page and `currentFragment`, and they still read `index` and `num` for the cart badge. A quick check is that tab switching and the cart badge count still update.